In the doctor schedule facility-group screen, the "other" group is always listed. When every facility already belongs to a named group, tapping "other" sends a null facility list to the next screen. That screen should get an empty list instead, so it can show an empty state rather than depend on null handling. Other groups should behave as they do now.

Right now createLpuGroups builds the distinct named groups and then always appends an LPUGroup named mEmptyGroupName. It only puts a list into mHmLpus for that name when some facility has a null or empty group list. So if every facility has a group, "other" still shows in the UI but has no map entry. onItemSelected then does mHmLpus.get(groupName), gets null and posts it inside LPUGroupChoosedEvent. The existing comment in onItemSelected even warns about this. I'd rather fix it where the map is built than add null checks in every subscriber. Right after adding the "other" group I put an empty ArrayList under mEmptyGroupName. The ungrouped facilities found later in the loop probably get appended to that list or replace it. I need to check how the loop fills mHmLpus for that key, so I don't end up with two lists or a lost entry.

I also need to update the Javadoc to say "other" has an empty list, and remove the stale comment in onItemSelected. The subscribers to LPUGroupChoosedEvent still need a look to confirm an empty list renders correctly. Tests should cover three cases. If every facility has a group, mHmLpus maps the empty-group name to an empty, non-null list. An empty input gives one "other" group with an empty list. Ungrouped facilities still all land in "other".